The hand-written abstract data-binding base classes no longer compile against the current androidx data binding library. The calls to the ViewDataBinding constructor and the required abstract methods do not match what the library expects. Every binding base class needs to build again without changing its behaviour.

Each of these abstract bindings extends ViewDataBinding and calls super(0, _root, _bindingComponent). The comments say the leading 0 means no observable fields are tracked. The constructor I need to call takes the binding component first, then the root view, then the local field count, so I switch every call to super(_bindingComponent, _root, 0). The meaning stays the same: zero tracked fields. ViewDataBinding also declares onFieldChange as abstract, and these classes have to satisfy it. I could leave that to each concrete subclass, but with no observable fields a single answer fits every base. So each base overrides it and returns false, meaning nothing changed and no rebind is needed.

The same edit applies to AbstractBuslineDetailBinding and every sibling base class: ViewOnlyBinding, MapBinding, the tab, list, error and container bindings, and others. Any concrete subclass that already overrides onFieldChange probably still works, but I should check. A compile of the module is the main test. A small runtime check that inflating a layout through one of these bindings still sets the public view fields would also pin the behaviour down.